The visit-history callback is written against unclear single-letter types: it implements `m.d_2`, overrides two methods both named `a`, checks `response.a()`, reads `response.b`, and serialises with `gson.a(...)`. It also imports ToStringHelper from a package the sibling callbacks do not use. This makes the class hard to read and to maintain, and keeps it apart from the rest of the networking code. The callback should be expressed with the standard Retrofit callback contract and Gson's normal serialisation call. Its behaviour must stay exactly as it is today: filling the list, opening the live queue for matching entries, and showing the failure toast.

Right now `RiwayatCallback` implements `d_2<List<OfflineHistory>>` and has two overloads called `a`. One takes `b` and `n` and handles a response. The other takes `b` and a `Throwable` and shows the "Gagal ditemukan" toast. On success it builds a `RiwayatAdapter2` from `response.b` and uses a one-span `GridLayoutManager`. For tapped entries with `dateMatched`, it writes `gson.a(data)` under "riwayatRJ" along with "noRM", "tglKunjung" and "kdpoli". These names say nothing about their role. Only the signatures show that they are a call, a response, a success check and a body.

I could keep the `m` types and just add comments, or put an adapter in between. The cleaner fix is to implement Retrofit's `Callback` directly, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Then `response.isSuccessful()` and `response.body()` replace the opaque accessors, and `gson.toJson(data)` replaces `gson.a`. The sibling callbacks (`RiwayatRJCallback`, `RiwayatLabCallback`, `RiwayatRJCancelCallback`, `HasilLabCallback`) are moving the same way at the same time. So the `m` imports probably cannot stay anywhere, and the whole set has to change together. The ToStringHelper import should point to `app.util.ToStringHelper`, the same package the siblings now use. I still need to check whether anything in this file calls the helper's recycler setup method, since the siblings now call it `configureRecyclerView`.

Behaviour has to stay the same. A successful response whose body is null still passes null to the adapter, as it does today. I am not changing that here. The preference keys, the `dateMatched` gate and the failure toast text stay the same. A test should check several things: a successful response sets `historyAdapter` and the layout manager; an unsuccessful one does not; `onFailure` shows "Gagal ditemukan"; and tapping a `dateMatched` entry stores the JSON of that entry under "riwayatRJ".